The post screen's hashtag settings test only checks the character count, so nothing guards how each hashtag row looks. When a switch is off, its row should keep its caption and hide its tag text; when it is on, the tag should show.

Today the test types "Hello" into photo_comment, expects text_count to read "251", turns on switch_hash_tag and switch_local_hash_tag, and expects "230", since " #jalnevo" and " #jalnevo360" are appended. That covers the count arithmetic but not what the rows display. A regression that swapped a switch caption for the tag, or left a tag showing while its switch is off, would pass unnoticed. I still need to check that the layout and PostActivity actually behave this way before relying on the new assertions.

I'll add assertions to the same test instead of writing a new one, because it already has both the off and on states. Before toggling, the switch_hash_tag and switch_local_hash_tag captions should equal getString of text_hash_tag_switch and text_local_hash_tag_switch. Comparing against the resources keeps the check independent of wording and locale. text_hash_tag should be View.GONE. After toggling, text_local_hash_tag should be View.VISIBLE. One visibility check in each state pins down both directions without duplicating every row. This needs an android.view.View import. The count assertions stay as they are.